Picking certain towns in the town dialog stores wrong coordinates in the new entry, so it disagrees with the chart screen. One town has an 80-minute longitude, which is impossible. Each town's stored place should match its real coordinates.

In TownClickListener, each town radio button sets rateA through rateD and textE on TaskListActivity. These values probably end up as the entry's latitude degree and minute and longitude degree and minute. In the branch just before townRadio69, rateD is 80, which cannot be a minute value; it should be 8. For townRadio121, rateB is 14 and rateD is 40, but the correct values are 44 and 39. These look like typos in hard-coded values rather than a logic bug. So I will correct the literals in place instead of adding range checks, which would only hide bad data. Sibling listeners have the same kind of slips and get matching fixes.

A test should open the town dialog from each group, check the radio whose text matches the town, and confirm. It should then assert that latDegree, latMinute, lonDeg and lonMin, joined together, equal the expected string for each corrected town.